In the merge-invoice view of the financial center, a refused select-all zeroes the bottom total to ¥0.00. This happens when the invoice types differ or the sum is over the 50万 cap. Bills chosen before the attempt stay selected, so the total should still show their sum.

In the select-all handler, `amount` is only summed on the success path. Clearing leaves it at 0, and so does either refusal: the mismatched-invoice-type toast and the "已超限额" toast over 500000. `initrMergeInvoiceBottomLayout(amount.doubleValue())` then paints ¥0.00. The existing comment even says so. The refusal leaves the earlier selection untouched, so the display no longer matches the state. The simplest fix is to set `amount = getMergeInvoiceChooseTotal()` in both refusal branches. Recomputing from the selection that is still in place is better than caching the old total before the attempt. It stays correct whatever was selected, and it reuses the helper the one-by-one selection probably already depends on. I'll also rewrite the comment to describe the three outcomes.

The test should select a few bills so the total reads ¥3830.50. It then triggers the invoice-type mismatch and clicks the choose-all layout. It should assert the same toast appears and the total stays ¥3830.50. The over-cap branch gets the same treatment, but this test covers only the type mismatch.